The footer controller crashes when a combo-benefit item arrives with no benefit. The intent is clearly to skip the model in that case, but the app throws before that check is reached. A missing benefit should simply mean no combo-benefit row, not a crash.

For a `FooterSelroBexItem.BenefitComboItem`, the controller builds a `ComboBenefitModel_` and passes `it.benefit!!` to `.benefit(...)`. Only after that does it call `.addIf(it.benefit != null, this)`. So the null guard never gets a chance to run. When the benefit is null, the `!!` throws during model building, and the conditional add is never reached.

I'll wrap the whole builder in `it.benefit?.let { benefit -> ... }` and pass the non-null `benefit` to `.benefit(...)`. A null benefit then produces no model at all. The id keeps its `combo_benefit_${it.benefit}` format, so the existing comment about a different benefit giving a different model id still holds. Inside the let, the `addIf` condition is always true, which is harmless, so I'll leave it rather than rework the chain.

A test should build the controller with a `BenefitComboItem` whose benefit is null and check that it neither throws nor emits a combo-benefit model. It should also check that a non-null benefit still adds one with the expected id.